The ticket screens no longer compile. The profi filter dialog, the ticket list, the ticket detail screen, the secret login screen and the reservation organization picker still read and write ticket preferences, the stored profi login response and ticket status labels using property syntax. That syntax no longer matches how `TicketPrefs`, `TicketProfiPrefs` and `TicketStatus` expose this state. These call sites need to work again so the app builds. Filtering, "only my tickets", date range selection, login and logout, and status labels must behave exactly as before.

In this filter dialog, several handlers use property assignment. The date-range header toggle assigns `TicketPrefs.dateFilter`, and the "only my tickets" toggle assigns `TicketPrefs.onlyMyTickets` from `TicketProfiPrefs.response?.data?.id`. The two date pickers assign `calendarFrom` or `calendarTo` and then force `dateFilter` to true. Status rows take their label from `TicketStatus.getStateBytId(k)?.text`. The prefs objects and the status type now expose this state through explicit accessor functions. My best inference is that the property-style form no longer resolves, so every such site fails to compile.

The fix is to call `setDateFilter`, `setOnlyMyTickets`, `setCalendarFrom`, `setCalendarTo`, `getResponse` and `getText` directly. I could restore property access on the declaring side instead. But the accessor form is what those types now offer, and rewriting the call sites keeps them aligned with it. It also avoids adding a second way to reach the same state.

The values passed in must not change. The setters have to accept null in several places. "Only my tickets" passes a null guid when unchecked. The from/to clear-button closures pass null to `setCalendarFrom`/`setCalendarTo`. The date filter is then recomputed there from whether the other bound is still set. `getText()` can probably return null, so the `?: ""` fallbacks for status labels stay. The same rewrite is needed in the from/to closure classes, in `ReservationOrganizationPicker.shouldShow`, in `TicketListFragment`'s profi menu check, and in `SecretLoginFragment`'s login and logout paths. It is also needed in `TicketDetailFragment`'s status chip and status selector. That file has a separate compile error as well. Inside a `View.OnLongClickListener { }` SAM constructor, the lambda label is `@OnLongClickListener`, not `@setLongClickListener`, so both returns need that label. Other files that touch these types still need a look.

A test should check the following. Toggling the date header stores the checked value. Unchecking "only mine" stores null, and checking it stores the logged-in id. Picking a from or to date stores the calendar and sets the date filter to true. Clearing one bound sets the filter according to whether the other bound is null. Logout stores a null response, which makes the profi menu and organization picker hide.